When a player finishes their third mission and the user level goes up, the app says nothing about it. After the reward is checked, it should show a one-time dialog congratulating the player on the new level, e.g. "恭喜你升到了4级". Checking the reward again must not show the dialog a second time.

Today, MissionDialogManager's checkReward(home) probably only deals with coin rewards. There is no level-up dialog, so completing the third mission raises the level without telling the user. I want checkReward to compare the user's current level with the last level the user was told about. If the level is higher, it shows a dialog whose R.id.level text reads "恭喜你升到了N级" and records that level as shown. I'd rather record the announced level than set a one-shot boolean, because a boolean would break on the next level-up. Where that value is stored still needs a look. Persistent preferences are probably right, so that restarts don't re-announce.

The test extends the fortune-mission flow right after the claim that brings serverCoins to 40. It calls checkReward, settles, and asserts the latest dialog's level text is "恭喜你升到了4级". It then calls checkReward again and asserts the latest dialog is still the same instance, which pins down that the dialog is shown only once.